The multi-cam video block no longer builds against the current permissions library, because the old permission-state properties it reads are gone. It also no longer matches the new signature of the camera-switch block. Beyond that, several behaviours are wrong. Tapping the exit button while in rotated fullscreen does not bring the screen back to portrait. Force fullscreen does not stretch the player to fill the screen. Light-stick advertising keeps running after the video block leaves the screen. The back and fullscreen buttons should use the app's own artwork instead of generic material icons.

The composable reads `fineLocationPermissionState.hasPermission` and `shouldShowRationale` directly. The permissions library now exposes these through `status`, with `isGranted` and `shouldShowRationale` as extensions. So every read becomes `status.isGranted` or `status.shouldShowRationale`, and the two extension imports come in. The live-streaming screen is being moved the same way, and `isPermanentlyDenied` is now defined in terms of `status`, so all three agree. Elsewhere `MultiCamBlock` now takes `isFullScreen`, `onMainCamClick` and `onSideCamClick`, so the call here has to use those names.

The rotated-fullscreen exit bug has two causes. First, the toggle's rotated branch calls `forceFullScreenClick()` before setting `isRotatedFullScreenCancelled`. That flips the other fullscreen mode on instead of simply leaving. Second, at the end of the function the `when` checks `isRotatedFullScreen` before `isRotatedFullScreenCancelled.value`. While the device is still in landscape, the rotated branch wins and only hides the system bars, so the portrait lock never runs. I'll drop the `forceFullScreenClick()` call so leaving is only a flag. I'll also move the cancelled branch above the rotated one. Then a cancel request locks to portrait and then NOSENSOR, and it clears the flag during composition. The next pass, once the screen has turned, should fall through to `showSystemBars`.

I could instead have left the order alone and folded a `!isRotatedFullScreenCancelled.value` guard into the rotated condition. Reordering the branches says the same thing more plainly, and it keeps the comment about the extra pass accurate.

For force fullscreen, the view factory only wires the controller-visibility listener. I'll call `playerView.onResume()` there. When `isForceFullScreen` is set, I'll also set the player view's layout params to MATCH_PARENT in both dimensions. The cast to `FrameLayout.LayoutParams` assumes the parent is a FrameLayout and throws otherwise. The layout set up through the binding still needs a look to confirm that holds. The params are only touched in the factory, so whether they update when `isForceFullScreen` changes later needs checking too.

For advertising, the location effect's `onDispose` removes its observer and releases the player but leaves `advClient` running. Since `start()` is called on recomposition whenever permission is granted, stopping it on dispose is the matching counterpart. I'll add `CynerexBleManager.getShared().advClient.stop()` there. It still needs checking that calling `stop()` when `start()` never ran, for example when permission was denied, is harmless.

The icons swap `Icon` with `Icons.Filled.*` for `Image` with `painterResource` on `icon_arrow_left`, `icon_fullscreen` and `icon_fullscreenexit`. The content descriptions change from null to "back", "fullscreen" and "exit fullscreen". The white tint goes away, so the drawables themselves must be light enough on the dark bar. The fullscreen button still picks the exit art whenever either fullscreen mode is on, matching the branch its action takes. While tracing disposal and controller visibility I'll drop in two temporary `Timber.d` calls, "bye" in the player effect's `onDispose` and the visibility value in the listener.

A test should pin down the rotated-exit path. With `isRotatedFullScreen` true, pressing the toggle should lead to a portrait request and not turn on force fullscreen, and the system bars should reappear afterwards. A second check is that force fullscreen still locks landscape and hides the bars. A third is that disposing the block stops advertising.